When a parent's profile is read back, the address (parent location) still comes back as ciphertext, even though it travels encrypted the same way the phone number does. Callers should get the readable address, as they already get the phone number. Separately, several list fetches emit a null item when the server response is unsuccessful, and they should emit nothing instead.

Right now, when the parent record is parsed, `user_addr` is read straight from the JSON with `getString` and used as the location. The sender encrypts the address like the phone, so the value is ciphertext. The test currently asserts that the location is not plain text and decrypts it itself, which spreads the decryption into callers. The fix is to call `AESPKCS7PaddingUtils.decrypt` on the value inside the existing try block. If reading or decrypting fails, the exception is caught and printed. An empty location is not guaranteed in that case: if `getString` succeeds and decrypt throws, `user_addr` probably still holds the ciphertext. I should check that. The test should now simply expect "北京市海淀区", and the `assertNotEquals` import goes away.

In the same class, three flatMaps return `Observable.just(null)` on their non-success branch. RxJava 2 rejects null items, so they become `Observable.empty()`, which completes without emitting. Subscribers that relied on an onNext(null) probably need a look.